The question-statistics fragments still override lifecycle and listener methods under old names like onContentStart2, onLessonReloaded, onRefreshRequested and onStatusChanged. The base classes and listener are moving to plain names, so these overrides must follow. Otherwise they stop compiling or silently stop being called.

Right now LessonTestQuestionStatisticsFragment overrides onContentStart2, which switches the web view to a software layer before calling super. Its anonymous listener overrides onLessonReloaded, which rebinds the current stage, an empty onRefreshRequested, and onStatusChanged, which calls super and then checks whether the current stage is a questions-statistics stage. The base fragments and the listener type are being renamed to onContentStart, onLessonUpdated, onRefresh and onStatChanged. Because these are @Override methods, any name left behind would fail to compile instead of quietly becoming an unused method. So I rename each override and each super call together, and I keep every body exactly as it is.

The sibling classes are changing at the same time. QuestionStatisticsBaseFragment and BaseTestQuestionStatisticsFragment move to showContent, onContentDisplayed and onContentStart, and web view scripts go through callJs. Any other subclasses or listener implementations probably need the same sweep, and I still need to look for them. A test should confirm that the software layer type is still set on content start and that the stage is rebound when the lesson updates.